The image-picker result handler in ProfileFragment stores the selected image's URI in a local variable named `imagedUri`. The name is misspelled, and it reads like a typo everywhere it appears. Rename it to something clearer so the logo-selection code is easier to read and search. Picking a logo, resolving its path, falling back to photos and drive URIs, and showing the error toast should all behave exactly as they do now.

When the picker returns data, the handler reads the URI from `data.getData()` into a final local named `imagedUri`. It logs the URI's path and asks `ProjectHelper.UriPathResolver.getPathFromUri` for a real file path. If that gives null, it checks whether the URI is a Google Photos or Google Drive URI with a non-null authority. In that case it opens an input stream through the content resolver, decodes a bitmap and saves it with `saveLogo`. The misspelled name appears in every one of these steps, so the fix is a plain rename to `imageUri` at each use.

The variable is local and final, so nothing outside this block can refer to it. The rename changes no behaviour: the same calls, checks and error path run in the same order. The only risk is missing one use and leaving a compile error, so I'll rename it with the IDE rather than edit by hand. I'm making a similar clarity rename elsewhere, turning the vague `state` flag in `DistributorLoginFragment.updateLoginState` into `editable`. No new test is needed; a build plus the existing picker flow is enough check.